The feedback screens (the problem entry, problem list, problem report and share activities) still look up their layouts, view IDs and strings through the indirection classes in lib.common.core (Ids, LayoutIds, StringIds). The problem entry screen also builds its "thanks for your report" dialog with the core library's AppAlertDialog. These screens should resolve resources directly from the application's own generated resource class, and the dialog should use the app's own dialog type instead. Until that happens, the feedback package stays tied to core indirection classes that the app is moving away from.

Right now ProblemEntryActivity inflates its layout with LayoutIds.problem_entry_activity. It finds its six views (mQuestion, mAnswer, mWaitingForFix, mBack, mAnotherProblem, mFoundMyAnswer) through Ids. After KnownIssuesUploader.registerIssue it builds an AppAlertDialog.Builder, sets StringIds.thanks_for_report as the message, adds an OK button with ThanksOkListener, and sets ThanksCancelListener as the cancel listener. The sibling activities do the same kind of lookups through Ids, LayoutIds and StringIds. These classes seem to be just a layer of indirection over resource identifiers. The package should refer to the app's generated resources directly.

I'm replacing each reference with the matching entry in com.jiu.qcdc.R and keeping every name unchanged: R.layout.problem_entry_activity, R.id.mQuestion and so on, R.string.thanks_for_report, and R.string.ok. That only works if each of those resources actually exists under the same name in the app module, so that still needs checking. The dialog moves to ui.dialog.CustomAlertDialog.Builder. I'm assuming it offers the same setMessage(int), addButton(int, listener), setOnCancelListener and create() methods, and that ThanksOkListener and ThanksCancelListener match its listener types. I need to confirm both before relying on them. The dialog's behaviour stays as it is: the vote is still registered before the dialog is shown, and the activity is still reached through the listeners' activity field.

The same mechanical swap goes through ProblemListActivity, ProblemReportActivity and ShareActivity. In each of them I add the R import and drop the lib.common.core Ids and LayoutIds imports, plus StringIds where it is imported. Any imports they still use, such as AppContext, EventTracker and BaseActivity, stay. I could have kept the indirection classes and just pointed them at R, but referencing R directly removes a layer and is what the rest of the app is probably moving toward. For testing, the package has to compile without the core ID classes. A smoke test should open the problem entry screen, check that all six views resolve to non-null, and confirm that confirming an issue shows the thanks dialog with its OK button still finishing through ThanksOkListener.